Applications are split into modules: views documents, a post-processors list and an authenticators list, some of them coming from libraries. Today there is no way to run one such module through the configuration stages on its own. When it is compiled separately, each view loses track of which module file it came from. Views from a library also do not pick up that library's authenticators. Errors cannot be traced to a file, and library views end up with no authentication.

Preprocessor.process today takes an XSL stream, a DOM Document, a schema and a step, and applies the XSLT stages in turn. The single-document path in _Configuration first normalises namespaces into a DOM and then hands it to process. Nothing works on an individual application module. I want an entry point, getPlan, that parses a module stream and annotates it before the staged processing. It finds every element named "view" in the application namespace, which needs a namespace-aware factory and a second namespace constant. It sets a "_file_" attribute to the module's relative path. If an authenticators string is given and is non-empty, it sets "authenticators" only on views that have no such attribute, so a view's own setting wins. Then it calls process with a null XSL, and I still need to check that process accepts that.

Doing the annotation on the DOM is simpler than adding XSLT parameters. It fits how _Configuration now loads its schema once, through getSchema, for reuse. Tests should cover views with and without their own authenticators, null or empty authenticators, and nested views.